Listing results are delivered on their own background thread and then applied to lists that the UI observes. Those lists are being changed off the main thread, which risks crashes or inconsistent views. Results should be applied on the main thread and still arrive in order.

Today AppExecutors makes networkIO its own single-thread executor, separate from mainThread. A single thread keeps listing results in order, but the code that applies those results to bound lists then runs off the UI thread. Bound lists are probably observed by adapters or views, and those must be touched only from the main thread. I will point networkIO at mainThread, which posts to a Handler on the main Looper. The main Looper runs posts in FIFO order, so ordering holds. I also need to fix the class comment so it matches. I am keeping the field rather than deleting it because callers already submit to networkIO.

The risk is that some caller uses networkIO for blocking work, such as actual network calls. That work would now freeze the UI. I still need to check every use and move any blocking work to backgroundExecutor or diskIO. A test should check that tasks sent to networkIO run on the main Looper, in the order they were submitted.